In ManageTeamAdapter, the position-4 image clears any leftover tint with a bare `0` passed to `setColorFilter`. The sibling adapter likewise tests against `-1` for "no position". Readers have to know what these magic numbers mean. Both should say what they mean, and behaviour should not change.

At position 4, onBind calls `holder.itemImage.setColorFilter(0)`. The comment says the transparent filter replaces any multiply tint left by a recycled view. So the 0 stands for fully transparent ARGB, but nothing in the call says that. A reader could take it for "no filter" or for black. `Color.TRANSPARENT` is also 0, so switching to it keeps the behaviour the same and makes the intent plain. It needs the `android.graphics.Color` import.

I keep the `setColorFilter(int)` overload rather than moving to `clearColorFilter()`. That is a different call, and its effect on a recycled view's tint would still need checking. The goal here is naming only, not a behaviour change.

The click guard in ChallengesAdapter gets the same treatment, comparing against `RecyclerView.NO_POSITION` instead of `-1`.

No new test is needed.